The platform wrapper has naming that reads badly. One callback parameter is named like a type (LogCallBack). A payment-error parameter is called paymentCallbackInfo even though it holds an error message. One SDK call is qualified with SPlatformWrapper.this for no reason. These make the SDK glue harder to follow. Tidy them without changing any behaviour.

Inside the init Runnable, the wrapper calls MaiySDKManager.getInstance with SPlatformWrapper.this.getActivity(), split over two lines. The very next call, MaiySDKManager.init, uses plain getActivity(). The outer qualification is probably not needed, because the anonymous Runnable has no getActivity of its own and the call resolves to the enclosing wrapper either way. It is worth a quick check that Runnable really adds no such method. I'll use the short form so the two calls look the same. The order stays as it is: getInstance, then init, then onSdkReady, as the comment says.

In loginSuccess, the parameter LogCallBack has a capitalised name that looks like a type. I'll rename it to callBack and update the three reads of username, logintime and sign. In paymentError, the PaymentErrorMsg parameter becomes errorMsg, and its msg is still passed to PlatformErrors.payError. These are local renames, so nothing outside the file has to change. A test only needs to confirm that the login data map still carries the same three keys and values, and that pay failure still reports the SDK message.